Cancelling a native API call from the page is unreliable. If the cancel command arrives after the call has started but before its worker has registered the request, the cancel finds nothing, is silently dropped, and the request still runs and reports a normal result. A cancel sent right after a call should stop it every time, whatever the thread timing. Cancels for unknown or already finished ids should still be ignored, and no bookkeeping should be left behind after a call ends.

Today the JS prompt handler confirms the command and, for a "cancel", removes the id from `calls` and cancels the request if it finds one. Any other command spawns a thread. That thread parses headers and body, builds the request with `NativeApiTransport.request`, and only then puts it into `calls` before `transport.execute`. Between the spawn and that `put` there is a window where the id is in flight but not in `calls`. A cancel that lands in this window hits null and does nothing, so the request runs to completion anyway.

I can't register the request before the thread starts, because building it happens on the worker and can throw on a malformed command. So I track two extra things: ids that have started but are not yet registered (`pending`), and ids cancelled during that window (`cancelled`). The handler adds the id to `pending` before starting the thread. A cancel that misses in `calls` but finds the id in `pending` records it in `cancelled`. When the worker is about to register, it checks `cancelled`. If the id is there, it throws `IllegalStateException("CANCELLED")` instead of executing. That probably goes through the existing error path, so the page still gets an answer. All of these compound steps have to be atomic with respect to each other, so I wrap them in `synchronized (calls)` and use that map as the single lock. The plain `HashSet`s are only touched under it. The `finally` block clears the id from all three structures, so cancels for finished or unknown ids leave nothing behind.

A test should send a cancel immediately after starting a call, before registration, and check two things: `execute` is never reached, and an error answer is delivered. It should also check that a cancel during `execute` still cancels the live request, and that cancelling an unknown id has no lasting effect.